WebRequest builds its own form body for POST requests: a private helper that joins the map into k=v&k=v with UTF-8 URL encoding. The project already has a shared utility for turning a parameter map into that kind of string. Keeping a second copy in WebRequest risks the two drifting apart in encoding or null handling. POST bodies should be built by the shared helper, and the request's behaviour should otherwise stay unchanged.

Right now, when `data` is non-null, the request body comes from a private static helper, `formBody`. It walks the HashMap, puts '&' between entries and URL-encodes each key with "UTF-8". It encodes the value only when the value is not null, so a null value becomes "key=". It then returns the string's UTF-8 bytes. I want to drop this helper and call `Utility.connectParamsUrl("", data)`, passing an empty prefix so that I get only the k=v&k=v part, then take `getBytes("UTF-8")` on the result. I will keep the existing comment next to the call. After that, the `URLEncoder`, `Map` and `UnsupportedEncodingException` imports are unused and can go, and `com.sina.util.Utility` needs to be imported. The Content-Type header, the POST method and the output handling all stay as they are.

The thing I still need to check is how `connectParamsUrl` behaves. With an empty first argument it must not add a leading '?' or '&'. It must encode both keys and values as UTF-8, and it must handle null values without throwing. If any of that differs, servers will get a different body. `getBytes("UTF-8")` can still throw a checked exception inside the existing try block, and the surrounding error handling probably already catches IOException. A test should send a map that contains non-ASCII text, reserved characters like '&' and '=', and a null value, and check that the body bytes match what the old helper produced.